When a personal resend (MASSRESEND or AUTORESEND) goes out as a push, the gateway's answer is logged as an ordinary member send-log line. The resend's work row is then never closed and its success and fail counts stay unset. The answer should instead go through the resend's own log handling, so the resend work finishes.

Today MqResponseParseBean splits the push message id, takes the device id from part 1 and the request uid from part 2, and ignores part 0. The push actor always writes "PUSH_ID_VALUE" there. So MQConsumer has nothing to go on except sendType when it sets STYPE, and the answer goes down the normal send path instead of to ResendLogUpdator. My plan is to make the actor put the resend's send type (MASSRESEND or AUTORESEND) in part 0 of the id. The parse bean then keeps that value as a separate resendType field when part 0 ends with "RESEND", and leaves sendType alone. Reusing a segment that is already there keeps the split-length check (more than 2 parts, fewer than 5) valid. It also means custId and the list-table parsing stay as they are. The reset method has to clear resendType along with the other fields.

MQConsumer should prefer resendType over sendType when it sets STYPE. ResendLogUpdator currently counts only code 00 as success under type 54. A push gateway's answer comes back as code 10, so that check has to accept any code under 54 except the "--" start marker. For the test, I want a push resend on TMS_AUTO_SEND_LIST_12 to produce an AUTORESEND send-log line with |54|10|. I also want the work row to end as Y|1|0.